The file browser's presenter has no plain way for the UI to ask whether "go up" is possible, or whether a folder is already on the navigation stack. Callers need these checks to decide back behaviour and to avoid pushing duplicate pages. The presenter should also track the last selection count rather than a sort mode.

The presenter keeps a stack of pages with a current index from getCurrentIndex(), and it already has findEntryFor for looking up the page that covers a DirectoryNode. Today callers probably compare the index themselves or call findEntryFor and check for null. I want two small queries for that. canNavigateUp is true when the current index is above 0, so being at the root page means there is nothing to go up to. containsDirectory is true when findEntryFor returns a non-null entry. Reusing those two keeps the matching rules in one place instead of copying them. Both methods are final, like getRootEntry.

The public sortMode field no longer fits this class, so I am swapping it for lastSelectedCount. Every place that reads or writes sortMode still needs a look and must move over. Tests should check that canNavigateUp is false at index 0 and true beyond it, and that containsDirectory agrees with findEntryFor for a folder on the stack and for one that is not.